Callers of RandomUtil have to go through the defaulted overloads or pass sentinel arguments just to get an unseeded float in a range, an unseeded int in a range, or a weighted index over the array's own total. I want plain convenience entry points for these common cases, so call sites stay readable and don't depend on `$default` mask conventions.

RandomUtil already has the logic I need. `randomFloatBetween(min, max)` forwards to `lerpRandom$default`. There is an unseeded `randomIntBetween(min, max)`. `weightedIndex$default(float[], float, int, Object)` fills in the total when the mask says so. What is missing is a clean static surface for callers. Other code has to either know the `$default` mask scheme, such as passing 2 and null, or call names that don't say what they mean. So I am adding thin wrappers rather than reworking the defaulting helpers.

`randomFloatSpread` delegates to `randomFloatBetween`. `randomIntUnseeded` delegates to the unseeded `randomIntBetween`. `weightedIndex(float[])` calls `weightedIndex$default(a, 0, 2, null)`, so the total is recomputed from the array. Because every wrapper only delegates, its behaviour, bounds and edge cases, including the float-rounding fallback to `a.length - 1`, stay exactly as in the existing methods. Tests should pin that each wrapper yields the same results as its target, especially that `weightedIndex` on a single-element array returns 0. Call sites elsewhere still need a look to switch over.